In AppraisalReportLoader, the two places that build the appraisal-report request wrap the HwRequestFactory.post() builder chain in redundant (HwRequest) casts, including a nested cast in the middle of the chain. This makes the code hard to read and easy to break. The request chains should read cleanly without the casts, and behavior must stay exactly the same.

Both report-loading methods assemble the request the same way. They call post(), bind the activity, set the APPRAISAL_REPORT url and a description, then add uid, fields and query_sign. The whole chain is wrapped in two (HwRequest) casts. The inner one closes after the "fields" param, so query_sign is added to a cast expression. The builder methods probably already return HwRequest, so the casts add nothing and only hide the structure. This matches cleanup elsewhere: VoicePublisher drops the same cast, and an ImageLoader chain loses its ImageRequestBuilder cast.

I will remove both casts in both methods. The chain becomes a single fluent expression assigned to HwRequest request, and the call order and parameters stay the same. I need to check that addParam and the other builder methods return a type that can be assigned to HwRequest without a cast, or it won't compile. There is no runtime change. Any test should confirm the same url, description and three params are sent, and that build().send still runs with the existing ResponseHandler.